The purchased-magazines GraphQL adapter uses an empty string as the name of the first field. It should be "id". Right now it writes `""` into the JSON, reads through an empty-named field list, and reports a missing id as a missing `""`. Other adapters have the same blank key. Each should use "id" so serialized data and error messages are correct.

`PurchasedMagazinesAdapter` lists its field names as "", "databaseId", "publisherId" and "purchasedMagazines". So the first entry, which pairs with the `id` value, has no name. When serializing, `writer.name("")` is called before writing `purchasedMagazines.id`, so the JSON key comes out blank. When deserializing with a null `id`, `throwMissingField` is given "" and the error names nothing. The fix is to put "id" in all three places: the `FIELD_NAMES` entry, the writer call and the missing-field message. Field matching is probably by position in `FIELD_NAMES`, so the order stays as it is and only the text changes. Renaming the Java field or changing the ID scalar adapter is not needed.

The same blank key appears in `PageAdapter`, `VolumeDataAdapter`, `EpisodeAdapter2`, `DatabaseIdNameAdapter`, `MagazineSerialSchema` and `PurchaseFieldNames`, so I am fixing all of them together. Other adapters still need a look for the same pattern. A test should round-trip an object through the adapter and check that the JSON key is "id" and the id value is kept. It should also read a payload with no id and check that the error names "id".